The shape menu fragment stays registered with the board after its view is destroyed. The board then keeps references to the fragment and to a destroyed view, and can call back into it. When the view goes away, those registrations should be dropped, so nothing leaks and no stale callbacks fire.

From the comment I'm writing, initView hands the board several hooks. The fragment goes in as a roam listener on mMxBoard.stateHolder.roamState.roamResizeTransformer and as a listener on mMxBoard.contentChangedManager, and a drag listener is set on mListenerView. I should confirm all three in initView. Nothing undoes them when the view is torn down, so the board outlives the view and keeps calling a fragment whose view is gone. A fragment can also get a new view after it comes back from the back stack, and then it probably registers a second time.

The fix belongs in onDestroyView, because onViewCreated registers again. onDestroy would not match the view lifecycle. I remove the roam listener, unregister from contentChangedManager, and clear the drag listener through a safe call, since mListenerView may be null. I still need to check that both removal calls do nothing harmful if the fragment was never registered. A test should destroy and recreate the view, then trigger a roam or a content change, and check that the callback runs exactly once and never reaches a destroyed view.